The graphics-layer lambdas in ValueMapper still cast to the opaque type c47, so nobody can tell that these branches configure a layer's scope before drawing. The type should be referred to by a descriptive name everywhere it is used, without changing any behavior.

In ValueMapper, case 12 casts its argument to c47 and calls j(1), and case 21 casts to c47 and calls l(-7.0F). Both return ty8.a. The name c47 says nothing about what the object is. The other call sites show what it is: SpinnerDrawBlock, RotationDrawLambda, StateUpdater4, SwitchFunction, CallbackTask and ActionDispatcher6 all treat the same object as a graphics layer, and CallbackTask reads its r field as packed size bits. So I am renaming the type itself to GraphicsLayerScopeImpl and updating every reference.

Adding a local alias or a comment would leave c47 in place at each call site, so a project-wide rename is cleaner. Only the cast target changes here. The calls to j and l and their arguments stay exactly as they are. The remaining references, including ones in files I haven't opened yet, probably need the same update so the build still compiles. No logic changes, so a compile check and the existing rendering behavior are enough to verify it.